The generated serializer and deserializer functions name their local object descriptor `SdkFieldDescriptors`. That name is PascalCase, reads like a type, and is plural for what is a single object descriptor. The local should have a clear, conventional name in every generated document serde function, so the output is easier to read and review.

In serializeSourceDocument, the local built by SdkObjectDescriptor.build is called SdkFieldDescriptors. It holds one object descriptor, not a set of field descriptors, and its capitalization makes it look like a class. The same name turns up in the other document functions, serializeSmsOutboundModeDocument, serializeSmsOutboundConfigDocument and the deserializers for Source and SmsOutboundMode. So the fix has to cover every generated serde function, probably through the template that emits them, and not just this one file. Otherwise the output stays inconsistent.

I'm renaming it to `descriptor`. That is short, lowercase and singular. It also fits with the per-field locals that already use a Descriptor suffix, such as customerProfilesSegmentArnDescriptor and eventTriggerDescriptor. The one risk is a clash with a field descriptor local. Those all carry a member-name prefix, so a bare `descriptor` can't collide. The fields registered and the beginStruct and deserializeStruct calls stay the same apart from the name. The check is that the generated code still compiles and that serialization and deserialization produce the same results as before.